Several identifiers across the app are misspelled: in the booking payment screen the boolean that says whether model variants are already cached is named "varianstInCache", and other classes have similar typos in field names. These make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In BookingPaymentActivity the typo appears twice. One place is the parameter of getCallingIntent, which writes the value under the VARIANTS_IN_CACHE extra key. The other is the local variable in the creation path that reads that extra back with a default of false. That local decides whether miniVariants is built right away from App.dataManager.getModelVariants() or left null until onEvent(ModelVariantsEvent) fills it. Renaming both to variantsInCache is purely local. A parameter name does not form part of a Java method's signature, so callers of getCallingIntent are unaffected. The VARIANTS_IN_CACHE key string is not touched, so an intent built by old code is still read correctly.

The same cleanup applies to view fields in other classes: tvOvwner, mEditButon, mWantToExchnage, otpLayopt and pbRsesend. Those renames are different, because they are fields assigned from the view-binding classes. Each owning fragment or activity has to rename its field, and every use of it, together with the binding code. Otherwise the build breaks. The layout IDs such as R.id.tv_ovwner and R.id.want_to_exchnage stay as they are. Renaming them would also mean editing the XML and risks missing a reference, for no gain. No new test is really needed. The build passing is the check, and the existing booking-flow behaviour for both the cached and the fetched variant paths should be unchanged.